The constructor parameters in the view-binding classes, ProgressBinding among them, repeat the field names word for word. They should be renamed to describe what each argument is, such as an image view or a progress bar, with no change to which field each argument fills.

Right now the ProgressBinding constructor takes root, imgSave, overlay, pbLoading, rvLanguageList and footer. It assigns each one to the field of the same name, so every assignment reads as this.x = x. The goal is to give the parameters role-based names: imageView, progressBar and recyclerView. The public fields imgSave, pbLoading and rvLanguageList keep their names, so callers that read binding.imgSave and the rest are unaffected. Java callers pass arguments by position, so renaming parameters does not break any call site.

The same renaming applies to ListBinding, DetailBinding, ToolbarBinding, PlayerBinding, VideoListBinding, NoDataBinding and probably other binding classes. I have to keep each argument going to the same field. In ProgressBinding overlay and footer are both Views, so a mix-up of those two would still compile. In the classes where several parameters share a type, for example the ConstraintLayouts in DetailBinding and PlayerBinding, a swap would still compile. A test should construct each binding with distinct mock views and check that every field holds the object passed in at its position.